XYAdSDK's initApp and init are empty today, so the application-level and activity-level setup never reaches JiuYouAdHelper. The ad routes that call them still get videos that are never set up, and their callback is never registered. The ad SDK needs real initialization so that rewarded videos can load and report results.

Right now XYAdSDK forwards loadVideo and the other video calls to JiuYouAdHelper. initApp and init are empty methods, and the class comment says so. The channel GameApp class and the platform XY and XYApp classes all call XYAdSDK.getInstance().initApp or init, which expect the helper to be set up and a callback to be stored. With the bodies empty, the XYAdCallback never gets registered, so load and show results have nowhere to go. The fix is to forward both methods to JiuYouAdHelper.

The helper's init takes the activity and the callback, not the context, so the context argument is dropped. I still need to confirm that JiuYouAdHelper really has initApp(Application, InitParams) and init(Activity, XYAdCallback) with those signatures. I keep XYAdSDK as a thin pass-through and leave the logic in the helper rather than duplicating it. The class comment also changes to say that every call forwards.

A test should check that init stores the callback, so that a later loadVideo reports success to it. It should also check that initApp forwards the same Application and InitParams objects.